The shared animated list adapter has been reworked. Its item type is now SerializableBase rather than BaseModel, and several of its hooks now have different names. ReportAdapter still overrides the old signatures, so it no longer compiles against the common library. It is also out of step with the other adapters, which are being moved to the new names. Report rows need to build again and keep their current behaviour: the same layouts, the same view holders, the like crossfade, and the same data binding.

ReportAdapter extends AnimatedArrayAdapter and overrides five hooks, four of which receive a generic model: getLayoutId, createViewHolder, startAnimation, prepareView and bindView. Each one casts to PhotoDetail or ReportViewHolder and forwards to a typed helper. prepareView forwards to updateLikeIcon, bindView to bindData, and startAnimation to animateLikeChange. The base class now takes SerializableBase from the serial package and calls startItemAnimation, bindFirstTime and bindItem. Because of that, the current @Override annotations fail to compile, and the old method names would never be called.

I'll swap the import, change the parameter types, and rename the three hooks. Each method keeps the same body, so the typed helpers stay untouched. I could add a generic parameter so the casts go away, the way BaseDataAdapter<User, ...> does. That would be a bigger change to AnimatedArrayAdapter, though, so I'm keeping the casts and updating the javadoc, which says any non-PhotoDetail item throws ClassCastException. Other subclasses of AnimatedArrayAdapter probably need the same renames, and that still needs a look. LikeUserAdapter is moving from getItemLayout to getLayoutId as part of the same naming pass. A test should confirm that a PhotoDetail row gets its layout and holder from the typed overloads, and that the first bind updates the like icon. It should also check that startItemAnimation runs the like crossfade, and that a non-PhotoDetail item still fails fast.